The status language list builds its request URL from the server address and path pieces under their old names. Those no longer match the shared names the other screens (DP, the status language list, category loading) now use. Tapping a language should fetch that category's statuses from the same endpoint prefix as everything else, and the project should build.

Today the click handler in StatusViewHolder builds the status URL from ServerConfig.serverUrl, UrlPaths.rootPath and UrlPaths.subPath, then "status.php?cat_id=" with StatusStartActivity.categoryId and "&lang_id=" with the id of the tapped language. The new StatusActivity, DPActivity and FetchListTask build their URLs from ServerConfig.baseUrl, UrlPaths.pathPrefix and UrlPaths.pathSegment. UrlPaths now holds pathPrefix ("dailyupdate/"), pathSegment ("api/") and dpToPx, so the old references here will not compile. I could keep the old names as aliases, but then two names point at one value and can drift apart. Using the shared names keeps every screen on one prefix. The query part and FetchStatusTask stay as they are.

The get(getAdapterPosition()) lookup can still throw when the position is -1, as the comment warns. That needs its own look. Any other file still using the old names needs the same update, and ServerConfig itself probably needs checking too. A test should confirm that category 5 with language 2 yields baseUrl + "dailyupdate/api/status.php?cat_id=5&lang_id=2".